After a follow-up questionnaire is submitted, the app goes back to the sign detail page, but it does not know which sign to show. This applies whether the questionnaire was opened from the chooser or from the history list. Submitting should land the doctor back on the same patient's detail page.

Today openHistory puts only the idCard into the bundle for VisitQuestionHistoryListActivity. The path that opens QuestionEditActivity passes questionnaire data, patName, sex and age, but not the sign. When the questionnaire succeeds, QuestionEditActivity clears all activities and starts SignDetailActivity with no extras, so the detail page has no signId to load. The sign is known here only through signDetail, so this presenter is where it has to enter the flow.

I'll add signId to the bundle sent straight to QuestionEditActivity. I'll add signId and patName to the history bundle, because the history presenter has to forward both when it opens an answered questionnaire. QuestionEditActivity then rebuilds a bundle with signId and patName for SignDetailActivity. Passing the values through the extras fits how everything else moves between these routes. The null check on signDetail in openHistory stays as it is.

A test should open the detail page for a sign, fill in and submit a questionnaire, and check that the same patient's detail page comes back.